The room screen test no longer matches how the fake server behaves. The server now gives every user a set of room tasks up front, so the test's own extra task is unnecessary and would throw the counts off. The test also passes without checking much of what the screen shows. The test should start from the server's preset tasks and see that they arrive before one is marked done. It should confirm that the banner's first picture is actually fetched and shown, and that the online dialog fills its other list as well as the one it checks today.

The room test currently builds a RoomApi.Task named "上麦10分钟" with State 2 and appends it to server.rooms.tasks(me.uid) after the second user enters. It then idles the main looper for 60 seconds and waits for six heartbeats plus "已完成：1个". The task view test now treats server.rooms.tasks as already holding the user's tasks and changes entries by index. So appending here probably adds a fourth task next to the preset ones, and the test no longer reflects what a real user would get. I'll drop the construction and instead wait until the room shows "已完成：0个" and "未完成：3个" from the preset tasks. Then I'll set the first task's State to 2 and keep the existing heartbeat and "已完成：1个" wait. Waiting on the zero count first matters: it proves the initial task fetch reached the screen, so the later "1个" really comes from a refresh and not from the first load.

The banner check only waits for the adapter to hold two items, which says nothing about images. I'll add a wait that the first row, cast to ImageView, shows a fetched picture, using the same check the smash egg help dialog now uses for its prize image. That needs the ImageView import, and Arrays for the containsAll list.

In the online dialog, the test waits for page 2 to reach 10 rows but never counts the rows on page 1. I'll make the same wait also require rows(pager, 1) == 2, so that list is pinned too. I should still confirm two is what that page holds in this setup.